Our Robolectric tests open menu entries (Main Bid Options, Help, Save and others) in a way no user could. A disabled or missing entry still counts as clicked, so a test can pass while the real menu would refuse the tap. Menu clicks in tests should act like a user's: they succeed only when the entry is really there and enabled, and a disabled entry such as Help on the sims screen should be shown to refuse.

In this test, and in the other job tests, every menu action goes through shadowOf(activity).clickMenuItem with an item id such as R.id.mainbo or R.id.help. As I understand Robolectric's shadow, it hands the item straight to the options-item handling and reports success without checking that the item is visible or enabled, so the assertTrue around it proves very little. A few callers, in ShellJobsTest, ShellTest and MatchScoreJobTest, ignore the result entirely. I want one helper in ViewTreeDump, next to the existing clickText, clickIcon and tap helpers, that takes the activity and an item id. It looks the item up in the activity's options menu and returns false when the item is absent, hidden or disabled. Only otherwise does it perform the click. Keeping it in ViewTreeDump matches how the tests already tap views, and adding guards at each call site would repeat the same checks many times.

Then I switch every call site to the helper and wrap each one in assertTrue. In RubberScoreJobTest, one mainbo click just before tapping SCORE probably isn't a real user step under the stricter rule, so I drop it rather than weaken the helper. SimsJobsTest should gain a negative check: where Help is disabled, clicking it must return false. That pins down the important edge case. This file needs only the mechanical switch for its three mainbo clicks and its help click.